The callback that receives a payment-check result still has no Java body, so a failed check can't be followed or tested on the JVM. A failed check should be retried a bounded number of times, then the outcome handed back to the main thread so the screen can react.

Today the nested callback's onResult is declared native, so nothing in Java decides what happens after AssistUtil reports success or failure. On a failure I want to resubmit the same order through AssistUtil.getInstance().submitOrder, passing orderNo, type, amount.intValue() and payType. The new attempt gets a fresh NestedAssistCallback that wraps this one, and the check is guarded by the attemptCount and maxAttempts fields, which probably already exist. Once it succeeds, or the retries run out, I post a DelayedTask to the main looper. Posting rather than calling straight through matters because TrPayCallback now calls onResult(false) from Retrofit's callbacks, which may not run on the UI thread.

One edge is amount. intValue() unboxes the Long, so a null amount throws before any retry happens. Another is that the guard is a strict less-than, so the number of resubmissions is capped at maxAttempts. A Robolectric test should idle the main looper after an unpaid answer. It should then check that the "payment was not completed" toast appears and the pay buttons are enabled again.